The enroll-line screen, like several other activities, still reads the saved student origin through the old preference helper. It also shows and hides its spinner through the old loading calls. The rest of the app is moving to the shared SpUtils preference utility and the newer loading indicator. This screen should do the same, so that the stored origin and the loading experience match the other screens.

Right now initData builds a PreferenceHelper and reads "STUDENTS_ORIGIN", falling back to "广东". It asks the presenter for enroll lines and calls showLoading. The same project string drives both the request and the title. showLines and showError each call hideLoading before they fill the pager or reveal errorLayout. The other activities in this effort switch to the showLoading2/hideLoading2 pair, and HistoryDetailsActivity and EnrollActivity also switch to SpUtils at the same time (MajorDetailsActivity only changes its loading calls). This screen has to follow, or it would be the odd one out on the old helper and the old spinner.

I'm changing only the import, the constructor call and the three loading calls. The key and the default stay as they are, so the request and the title behave the same. The show and hide calls have to move together. Mixing showLoading with hideLoading2 would probably leave a spinner stuck on screen. For the same reason, every path that ends loading here, showLines and showError, switches over. I still need to confirm that SpUtils has a Context constructor and a getString(key, default) with the same meaning, and that BaseActivity provides the "2" variants. A check should confirm that with no stored origin the request uses "广东" and the title reads "广东批次线". It should also confirm the spinner disappears after both a success and an error.